When the player leaves the menu for a level, the menu song's fade-out can overshoot and call setVolume with a negative value. It should fade down to exactly zero and then stop. The same thing can happen to the in-game song after a death. The audio backend should never receive an out-of-range volume.

The fade code probably lowers the music volume by a fixed step each frame, starting from whatever getVolume reports, and only stops the song once the volume reaches zero. When the current volume is smaller than one step, the subtraction goes negative, and that value is passed straight to setVolume. The fix belongs in the production fade logic, probably in the menu screen and the world controller. The volume should be clamped at zero, the song should be set to exactly 0, and then it should be stopped. I still need to find where those fades live.

For the test, the music objects in Assets are Mockito mocks. I can make menu_song.getVolume() return 0.01f, which is small enough that any normal step would go below zero. Then I open level 4 from the menu and verify three things: no setVolume call with a negative argument (using floatThat), at least one setVolume(0), and at least one stop(). The game-side test stubs Assets.song the same way after a spike death, but it only checks that setVolume never gets a negative argument. That also gives a good moment to move the duplicated spike-placing code into a shared Harness.spikeOnPlayer helper.